The list field in PerspectiveGAUtil that holds the dependent initializer category ids is misspelled. The same kind of slip shows up in a field of SchlagShapefileRepairTool. Both private fields should get correctly spelled names so the code reads cleanly and is easier to search. Behaviour must not change.

The private list idsOfDepenendInitializerCategories keeps category ids in insertion order. addDependendInitializerCategory appends to it, and executeInitializersOfDependCategoriesWithoutProgressMonitor walks it, calling InitializationDirector to execute each category. Because the field is private, renaming it to idsOfDependentInitializerCategories only touches its declaration and those two uses in this class. It still starts as an empty ArrayList, keeps its order and still allows duplicates, so nothing observable changes. The public method addDependendInitializerCategory and its parameter are spelled "Dependend" too. I leave them alone because callers elsewhere probably use the method name, and renaming it would spread past this cleanup. The parameter name is cosmetic.

The same cleanup renames piSpecificFileNems to piSpecificFileNames in SchlagShapefileRepairTool. There the constructor assignment and the use in repairSchlagShapefileInDirectory change with it. No new test is needed. Existing tests only have to compile and keep passing, since a rename of a private field cannot change ordering or duplicate handling.